A Robolectric test of the publish tab in HomeActivity checks a failed upload, then a refused upload (expired token), then a successful one. Because the good token is put back before the last add, it never shows that a refused request leaves the already loaded list intact. The test should cover that and drop the token restore.

Right now the test saves the logged-in token up front. It forces a failure on "photos/new" and checks for the "上传失败，请检查网络" toast and a closed dialog. Then it sets the token to "expired" and expects "请先登录". Last, it puts the saved token back, adds "green" and waits for the adapter to hold one item. That order only proves the list loads after the errors. It never checks what happens to a list that already exists when a request is refused, and restoring the token hides that case.

I'll move the successful "green" add and the wait for one item to come right after the network failure, while the token is still valid. After that I set the expired token, add "blue", wait for "请先登录", and assert the adapter still holds exactly one item. The saved token is no longer needed, so the test stops reading it. I'm also renaming the test so the name matches this order of events.